ApiCallLimiter depends on an unclear string-join helper, android.support.constraint.solver.a.c, and imports ConcurrentHashMap from the j$.util.concurrent package. Both are odd dependencies for a simple limiter class. It should build its keys and maps with plain Java and the standard library, so it is readable and less fragile.

Right now buildKey, when no PatchProxy redirect applies, returns android.support.constraint.solver.a.c(scope, name). Judging by its use elsewhere, that is probably a two-string concatenation. It is unclear, though, and it pulls in a constraint-solver package that has nothing to do with call limiting. The class also imports ConcurrentHashMap from j$.util.concurrent rather than java.util.concurrent. Related classes are being cleaned the same way: their opaque string helper calls are becoming plain concatenation or new StringBuilder.

I'll change the fallback to scope + name and switch the import to java.util.concurrent.ConcurrentHashMap. I'll keep the PatchProxy dispatch and its id 9991710 exactly as they are, so redirects behave the same. Before relying on the import swap, I need to check that every use of the map only calls methods the standard ConcurrentHashMap also has. One edge case is a null argument: plain concatenation produces the text "null". A test should pin down that buildKey("a", "b") returns "ab", and what happens when either argument is null.